The drafts manager still logs through the long-form logger methods (`info`, `warn`, `error`), while the rest of the codebase is moving to the short-form calls (`i`, `w`, `e`, `d`). This class should log through the short-form API like its neighbours, so the logging surface stays consistent and the long-form methods can eventually be retired. Every message, format argument, attached exception and severity should stay exactly as it is today. Callers of the drafts manager should see no difference: listeners, callbacks and queue behaviour stay the same.

`DraftsManagerImpl` is a thin bridge from the public `DraftsManager` API to `workerEnvironment.draftManager`. Nearly every method logs on entry, warns when the listener is null, and logs again in the success and error callbacks before forwarding to the listener. All of that goes through `logger.info`, `logger.warn` and `logger.error`. Those are the only calls that need to move. The control flow, the mapping through `draftsMapper`, and the wrapping of errors in `DraftError` all stay as they are.

The reason is consistency with the logging API the project is adopting. Other classes are being switched to the same short names at the same time. `ApiVersionDownloader` moves from `debug`, `warn`, `info` and `error` to `d`, `w`, `i` and `e`. `SecureKeyValueStoreImpl` moves its `logTree.r` exception calls to `logTree.e`. If this class stays on the long names, it probably keeps the old methods alive for one holdout, or stops compiling once they go. Before assuming the long forms are gone, I still need to check how the logger type here declares both sets.

I'm doing a strict one-to-one rename: `info` becomes `i`, `warn` becomes `w`, `error` becomes `e`. I considered reworking the messages or adjusting severities while I'm here, but that would mix a mechanical rename with behavioural changes to log output, which is harder to review. Keeping it mechanical means the only thing to verify is the name each call resolves to.

The argument shapes need care, because two styles are mixed in this file. Some calls use Kotlin string templates, such as "Enqueued draft action $targetId". Others use printf-style `%s` with varargs, such as the `mergeCreateQuickAction` and `mergeUpdateQuickAction` messages that pass `draftId` and `error`. The catch blocks in both merge methods pass the exception first: `logger.error(e, "...", draftId)` becomes `logger.e(e, ...)`. That relies on the short `e` having a throwable-first overload with varargs that formats the same way, which I want to confirm on the logger type. The multi-line `logger.e(` call in `mergeUpdateQuickAction` keeps its three arguments. The null-executor check in `registerDraftQueueActionExecutor` stays at error level, and the null-listener checks stay at warn level.

Nothing else in this class has to change: the callback lambdas, the `LdsUnsubscribeImpl` wrapper around the unsubscribe handle, and `startDraftQueue` and `stopDraftQueue` all keep their bodies apart from the log call. Any other users of the long-form methods across the project need the same treatment in this pass, which I'll find by searching for the old names.

A test should pin down that logging output is unchanged in level and content. With a recording logger I would check three things. A null listener to `getDraftQueue` or `removeDraftAction` produces a warn-level entry with the same text as before. A null executor to `registerDraftQueueActionExecutor` produces an error-level entry. Unparseable fields passed to `mergeCreateQuickAction` log at error level with the exception attached and `draftId` substituted into the message, and the listener still receives a `DraftError`. Existing listener-outcome tests should pass untouched, since no callback path changes.